This shared amount-entry composition for transaction screens no longer builds because the wallet, amount-input adapter, available-amount value, snackbar helpers and bottom-sheet base class now expose different APIs. It needs to compile against them again and keep its current behaviour: fiat/crypto input binding, the max-amount limit, and where errors appear.

Right now `setupViews` calls `vm.wallet.isFiat()` as a method, the available-amount observer calls `amountTextViewAdapter.setMax(...)` with `it?.value`, and the error observer uses `coordinator.snackError(it)` as a view extension plus a raw `is BaseBottomSheetFragment` check. Those shapes no longer match the types they call. `isFiat` is now a property. The adapter takes `max` as an assignable property. The available amount exposes its number as `actual`. The view snackbar helper is a plain function that takes the view first, `snackError(coordinator, it)`. `BaseBottomSheetFragment` is generic, so the type check needs a star projection.

I'll do the smallest rewrite that matches the new APIs and leave the logic alone. The `?.`/`!!` handling on the available amount stays the same, and so does the three-way error routing: coordinator snackbar, otherwise Toast in a bottom sheet, otherwise fragment snackbar. Callers need matching edits. `BuyTransactionAmountViewModel` now passes `amount.toDouble()` to `onAmountChanged`. `ConfirmTransactionFragment` switches to `adapter.items = items` and the fragment-level `snackError(it)`. Other call sites probably need a look too. Tests should cover fiat versus crypto binding, max being set from the available amount, and each error route.